The auth migration and the other Rx-bridged account code still use a home-grown `runSingle` helper and a generic dispatcher accessor. The project is moving to the standard coroutine–Rx bridge and to explicit IO dispatching for this network-bound work. This file should follow, so the code base stays consistent.

Today AuthMigration reads the old AuthenticationInformation from the KeyValueStore. When one is present, it wraps a session refresh in `app.rx.runSingle` running on `dispatcherProvider.dispatcher()`. The refresh calls `userSessionRepository.refreshSession` to get a new identity. The same helpers are being replaced in the other account classes, which now use `kotlinx.coroutines.rx2.rxSingle`, and in the policy refresher and checker, which now use `dispatcherProvider.io()`. That probably means the old helper and the generic accessor are on their way out.

Importing `rxSingle` under the alias `runSingle` keeps the call site unchanged. I only have to switch the dispatcher argument to `io()`, which fits a network refresh. The order of arguments should match the old helper (context first, then the block), but I still need to check that the old `runSingle` had the same semantics for errors and for null results. rxSingle does not allow a null result. A test should pin down that the migration still produces the refreshed session, and that it completes without running the refresh when no old auth is stored.